The footer listener measures the screen in two different ways. Its log line takes the height from one helper, while the check that decides whether the footer shows takes it from another. Screen size and dp conversion should come from one shared utility, so the logged height is the one the decision uses.

Right now the listener logs `ScreenUtil.getDisplayHeight(activity)`. The visibility check uses `DensityUtil.getScreenHeight(activity)` minus `DensityUtil.dpToPx(activity, 56.0F)`. If the two height sources ever disagree, the debug output misleads whoever is tracing why the footer appears. The fix is to move both onto the new `ScreenUtil`, which reads `heightPixels` from the display metrics and rounds dp to the nearest pixel. I pick `getScreenHeight` and `dpToPx` over its alias methods (`dp2px`, `dip2px` and the rest) so there is one obvious name. The 56dp probably stands for a bar height, and I leave it alone.

The comparison stays strict. The footer shows, the placeholder goes `GONE` and `FooterLayoutHelper.footerState` becomes 2 only when the available height is greater than `totalHeight + footerHeight`. An exact tie still falls to the other branch. A test should fix the display metrics and check both sides of that boundary. Other callers of `DensityUtil` and the old `getDisplayHeight` still need a look.